ProFeatureGate still leans on MiscUtils for two small set helpers: set difference and a one-element set. I want those calls gone so the gate no longer depends on MiscUtils. Feeds must still be enabled, disabled and reported exactly as they are today.

When new feeds are requested, the gate computes which of them are not yet in this.feeds with MiscUtils.setMinus, under this.lock. It then passes that set to CollectionUtils.addAll and uses its emptiness to decide whether anything changed. On a Pro failure for a single Pro-capable feed, it wraps that feed in MiscUtils.singletonSet before calling disableProFeatures. Both helpers have standard equivalents, so I will use Kotlin's SetsKt.minus, with this.feeds cast to Iterable, for the difference and java.util.Collections.singleton for the one-element set. I don't want to write local helpers that would only recreate what MiscUtils does.

The main risk is mutability. Collections.singleton is immutable, so I still need to check that disableProFeatures never modifies the set it receives. SetsKt.minus returns a new set, so taking its isEmpty stays correct. A test should cover a request that partly overlaps the existing feeds, a request that adds nothing, and the single-feed fallback message.